The generated data-binding classes call view helpers such as setVisiblity, setContentDescription and setBackground on com.google.common.collect.Platform, a class in a third-party collections package. These helpers should be called from the class the project now keeps them in. Every binding call site needs to point there so the screens still compile and keep showing or hiding views correctly.

Inside its refresh-dirty-flag block, FragmentStartPageBindingImpl sets the visibility of mboundView5 from the raw Boolean viewModelRefreshingGetValue. It sets startListFragment and textViewStories from notViewModelRefreshingGetValue. Under the 0x32 flag it sets newStorieIndicator from viewModelHasNewStoriesGetValue. All four calls go through Platform.setVisiblity. Here the calls are fully qualified, while several sibling bindings import Platform. So I rewrite each fully qualified name to coil.network.EmptyNetworkObserver.setVisiblity. In the importing files, I swap the import and the short name.

I keep the arguments and the dirty-flag conditions exactly as they are. I don't wrap the calls or inline my own View.VISIBLE/GONE logic. The helper probably handles a null Boolean, which matters for mboundView5 because it gets the unboxed-free value. Duplicating that logic would risk changing behaviour. The same retarget applies to the land variant, the topics overview, the story, show and livestream item bindings, and the story player. The player also uses setBackground and setContentDescription, and the gallery item uses setContentDescription. I still need to check that the target class exposes all three with matching signatures. I also need to check that nothing else still references Platform for these helpers. A test should show that each view is visible or gone according to the refreshing and has-new-stories values, including a null refreshing value.